The QR reading code is named as if it encodes. The public entry point takes a module matrix and returns a symbol's text, but it is called Encoder with an encode method. Its input, result and failure types are called EncodeInput, EncodeResult and EncodeFailure, and the internal pieces use names like MatrixBuilder and buildMatrix. Anyone reading or calling it is misled about what it does. I want the public API to read as decoding: Decoder.decode, taking a DecoderInput and returning a DecoderResult, and throwing DecodeFailure when a block cannot be corrected. The internals and the tests should use matching names. Behaviour must not change.

Today Encoder.encode wraps the input's BitMatrix in an EncodeRequest. That request reads the version, the format (level and data mask) and the codewords, and can mirror the matrix across its diagonal. The codewords are split into EncodeBlocks, and each block goes through ReedSolomonEncoder.encode, whose return value feeds the ECC count. If that throws ReedSolomonException, we throw EncodeFailure. Only each block's data bytes are joined, and MatrixBuilder.build parses them into numeric, alphanumeric, byte and kanji segments. Every step is reading a symbol, so the names are simply wrong. That matters most for the types callers touch.

I will rename the whole vocabulary in one pass rather than adding decoding-named aliases or wrappers over the old classes. Keeping both names would leave two ways to say the same thing, and the misleading one would remain. The renames are: Encoder to Decoder, EncodeInput to DecoderInput, EncodeResult to DecoderResult, and EncodeFailure to DecodeFailure. Internally they are: EncodeRequest to BitMatrixParser, with buildMatrix becoming mirror and getDataBytes becoming readCodewords; EncodeBlock to DataBlock; MatrixBuilder to DecodedBitStreamParser, with build becoming decode; and encodeBlock to correctErrors, whose startIdx parameter becomes numDataCodewords. The Reed-Solomon class becomes ReedSolomonDecoder with a decode method. Javadoc and comments that mention the old names, such as the note about mirroring, get updated too. ValidationException keeps its name, and I leave the qr.encode package where it is for now.

No logic moves. The ECC count still comes from the Reed-Solomon return value, and still only the first numDataCodewords entries are copied back. The failure type thrown on uncorrectable blocks changes name only. Every caller of these types needs updating, and other callers across the project probably still need a look. The test class is renamed to DecoderTest, so its file name has to follow.

The tests keep pinning the same behaviour under the new names. Across all eight masks, varied levels and charsets, text round-trips with an ECC count of 0 and no PatternSwapper. A matrix with three flipped modules still reads "DAMAGED BUT READABLE" with an ECC count of 3. Too much damage now expects DecodeFailure. A mirrored symbol reads correctly and returns a swapper that reorders the finder points.